The product-details mapper in the billing package no longer matches the rest of the billing code. The product model and `SkuDetailsWrapper` now use different type and field names, and the string resources for the "year" and "month" labels have moved, but this mapper still uses the old ones. As a result the module does not build. This mapper should work against the current model, wrapper and string resources. It should also keep producing exactly the same offers as before: the same ordering, the same dropped offers, the same prices and periods, and the same title labels.

Today the mapper branches on `details.productType == SkuType.INAPP`. For in-app products it sorts the one-time offers with `OfferTokenComparator`, which puts offers with a null `offerId` first and keeps the rest in their original order because the sort is stable. It then turns each offer into a lifetime, non-subscription wrapper. That wrapper has a single-entry phase list that repeats the price and micros, an empty billing period and zero counts. For subscriptions, a null offer list becomes an empty result. Each subscription offer takes its price, micros and period from the plan phase and its trial period from the optional trial phase. It keeps the full phase list and is dropped (logged, returning null) when no plan phase exists. `formatTitle` picks a month or year label from the parsed period and uses an empty label otherwise.

This file is stale. The other mapper already builds `SkuDetailsWrapper` with `productId`, `isSub` and `currency`, together with `subscriptionPeriodCode` for the raw code and `subscriptionPeriod` for the parsed `Period2`. It reads offers through `AppProductDetails.SubscriptionOfferDetails`, `pricingPhases`, `freePhase` and `paidPhase`. The display builder now imports `StringRes` instead of `AppStrings`. This mapper still refers to `ProductDetails.SubscriptionOffer`, `OneTimeOffer`, `PeriodEntry` and `OfferBundle`, to `freeTrialPhase` and `planPhase`, and to the old wrapper argument names. So it cannot compile.

I'll rename in place rather than add aliases or an adapter layer that keeps the old names alive. Aliases would leave two vocabularies for the same fields, and the other mapper already commits to the new one. One point needs care. `subscriptionPeriod` used to hold the raw string and now holds the `Period2`, while the raw string moves to `subscriptionPeriodCode`. Because I pass named arguments, a mix-up shows as a type error rather than a silent swap. It also means `formatTitle` must switch on `subscriptionPeriod`, which is now the enum. Its labels become `StringRes.period_year` and `StringRes.period_month`.

The one-time branch will read `oneTimePurchaseOfferDetailsOrDefault`, and subscriptions read `subscriptionOfferDetails`. I still need to check what the "OrDefault" accessor returns when a product has no one-time details, so I know whether the branch yields an empty list or a default entry. The `details` parameters stay typed as `ProductDetails`, and the in-app check still compares against `SkuType.INAPP`. The other mapper compares against `PurchaseType.INAPP`, so both of these need a look to confirm they still line up with the renamed model. The wrapper's internal single phase becomes `AppProductDetails.PricingPhases` holding one `AppProductDetails.PricingPhase`, with the same arguments as before. Callers of the old wrapper fields elsewhere also have to move; the display builder, for instance, now calls `getCacheKey()`.

The behaviour must stay exactly as it is. The comparator still orders only on whether `offerId` is present. The free phase stays optional and yields an empty string when absent. A missing paid phase still drops the offer, and lifetime items still get no label.

A test should pin these points down. For one-time offers: the null-`offerId` offer comes first and the others keep their order; the period is `Period2.LIFETIME` with empty period codes and `isSub` false; and the single phase repeats the price and micros. For subscriptions: the period code and price come from the paid phase, the trial code comes from the free phase or is empty, and `pricingPhases` still holds every phase. A subscription offer without a paid phase should be dropped, and a product with a null offer list should give an empty result. Finally, `formatTitle` should use the month and year strings and an empty label for lifetime items.